The builder for the emulator snapshot metadata message only lets callers set fields. It offers no way to read a value back, to check whether a field was set, or to unset a single field. Calling clear() to reuse a builder does not reset this message's own fields or presence flags. The message also cannot return its name as raw UTF-8 bytes. Code that fills in a builder step by step, or reuses one across snapshots, cannot inspect or reset what it has written. The builder should support the standard has, get and clear operations for every field, plus a full reset.

Today the Builder inside EmulatorSnapshotMetadata holds a private field for each of the seventeen fields, from name_ through diskBytes_. Each except name_ has a setter that stores the value, sets its bit in bitField0_ (0x00000001 for name up to 0x00010000 for diskBytes) and calls onChanged(). The enum setters such as setSaveResult reject null and store the constant's wire number as an int. Nothing reads those fields back, nothing clears one bit, and the builder has no clear() override, so a reset only reaches the superclass state. name_ on the builder has no accessors at all. On the message side there is a getter for the name but no bytes form.

I want to fill this out in the same style the setters already use, not invent a different one. Each field gets a has method that tests its bit, a getter that returns the stored value, and a clear method that drops the bit, restores the zero default and calls onChanged(). I considered having the getters delegate to buildPartial(), but that copies everything on every read and still leaves clear() broken. Direct field access matches the setters. It also matches the related builders, RendererOptions and the ItemList2 item builder, which are getting the same treatment alongside this one.

The enum getters need care because the stored form is an int. I resolve it with forNumber and fall back to the first, default constant when the number is unknown: EMULATOR_SNAPSHOT_SAVE_SUCCEEDED_NORMAL for save results, EMULATOR_SNAPSHOT_LOAD_SUCCEEDED_NORMAL for load results, and EMULATOR_SNAPSHOT_FAILURE_REASON_UNSPECIFIED for both failure reasons. A caller then never gets null from the getter. The matching clear methods reset the int to 0.

The name field is stored as an Object that can hold either a String or a ByteString. getName converts a ByteString to a String and caches it back into name_ only when the bytes are valid UTF-8. Invalid input is therefore returned in decoded form each time, but the original bytes are kept. getNameBytes goes the other way and caches the encoded ByteString. setName and setNameBytes both reject null. clearName takes its value from the default instance's name rather than hard-coding an empty string. I am adding the same getNameBytes to the message class. That caching writes back into the message's name_, so I need to check that the field is not final there.

The builder's clear() calls super.clear(), zeroes bitField0_ and resets every field to its default. Name goes back to the empty string, numbers to 0 or 0L, and booleans to false. It must list all seventeen fields. Missing one would leave a stale value that comes back after the presence bit is set again, so I will check the list against the field declarations. Whether clear() also needs its own onChanged() depends on what super.clear() already does, and that still needs a look.

Tests should set each field and confirm that has returns true and get returns the value, then clear it and confirm has is false and get returns the default. One test should fill every field, call clear() and check that the built message equals the default instance. For the enums, a raw number with no matching constant should make the getter return the default constant. For the name, setNameBytes followed by getName should round-trip valid UTF-8. Invalid bytes should still come back unchanged from getNameBytes after getName has been called.